Click handlers in the relation screens and dialogs are bound with bare numeric view IDs such as 2131296560 instead of resource references. It is unreadable which view each handler belongs to, and the bindings break quietly whenever resource IDs are regenerated. The handlers should name their views.

In RelationDetailActivity, the handlers OnSave, OnClose and onClick are each tied to a view by a literal integer in @OnClick. They should be tied to rl_save, btn_close and rl_relation. Literals like these are fixed at one build's resource numbering. If the R class is regenerated, for example when a layout gains a view, the numbers can shift. A handler would then silently attach to the wrong view or to none, and the code says nothing about which button it serves. I am replacing each literal with its R.id constant.

The same pattern sits in RelationPhoneDialog, for btn_close, and in RelativaActivity, for rl_add, so those get the same treatment. Other files probably need a sweep too. One thing to check is that R.id values work in annotations in this module; they are constant in an app module, but not in a library module, where R2 would be needed. A test should tap each of the save, close, relation and add views and confirm the matching handler runs.